Persistence calls across the app are inconsistent. Kotlin code reaches the key-value store through CaltanorApplication.getDb(), while other code goes through the database accessor. Writes everywhere use an oddly named putString2, and reading Order's instance from Kotlin needs the awkward Order.Companion.getInstance(). The store's accessor and write method should be used under plain, consistent names throughout the cart manager and its siblings, so that the persistence code reads clearly and stays easy to maintain. Stored keys and values must not change.

Today CartManager persists state in four places. save() writes CURRENT_CART_V7, saveEditingOrder writes CURRENT_EDITING_ORDER_V7, and loadCart and loadEditingOrder read them back. All of these go through CaltanorApplication.getDb(), and every write uses putString2. addItem reads the delivery method's maxItemsAmount through Order.Companion.getInstance(). Other files do the same job under different spellings: CaltanorApplication.Accessors.getDatabase() in Java, CaltanorApplication.database in Kotlin, and putString2 for every write. So the same store shows up under several names, and the write method has a name that tells a reader nothing.

I'll settle on getDatabase() as the accessor and putString as the write method, and change every call site I know of. That covers Order, Client, the brand and market callbacks, ProductsActivity and OrderDescriptionDetailActivity, as well as CartManager. A getDb() alias would be a lighter touch, but it would leave two spellings in place. For Order I'll add a static getInstance() that forwards to Companion.getInstance(), so Kotlin callers can write Order.getInstance(). The application class, and the store itself if putString2 lives there, probably have to change too, and I still need to check that no other callers of getDb or putString2 remain. While I'm in these files, some Java code also calls CommonUtilsKt helpers under older names, and I'll move those calls to the current names.

Behaviour must stay the same. The keys stay as they are, null editing orders are still stored as an empty string, and the maxAmount rule that 0 means no limit is untouched. Tests should check that saving a cart and loading it back gives the same items. They should also check that saving a null editing order makes loadEditingOrder leave editingOrder null, and that the item limit is still enforced.